The handler fields are confusingly named. AppraisalActivity's static handler is called mHandlers, and AllProject and HandMessage hold both mHandler (the study handler) and mHandlers (the appraisal handler), which differ by a single letter. Rename them so each name says which screen's handler it is, with no behaviour change.

AppraisalActivity keeps a public static AppFragmentHandler named mHandlers. It is reassigned in setView and passed to APP through setAppraisalHandler. AllProject and HandMessage each declare two fields side by side: mHandler, a MySelfActivity.StudyFragmentHandler, and mHandlers, an AppraisalActivity.AppFragmentHandler. Both classes also reach into AppraisalActivity.mHandlers directly, with a null check before sendMessage. Names that differ only by a trailing "s" make it easy to send a message to the wrong handler. I'll use appraisalHandler and studyHandler, which match the getter names on APP.

This is a pure rename. The static field is public, so every direct access to AppraisalActivity.mHandlers has to be updated in the same change. That means the null-guarded sends in AllProject and in both popup methods of HandMessage, and other callers probably need a search too. The instance fields are renamed alongside so the two kinds read alike. The message arg1 values, the null checks and the APP getters and setters stay as they are. There is no behaviour to test, so a clean compile is the check.